RendererInvoker still takes its composer argument as app.dispatch6.Composer. Other lambdas in this code are moving to the real androidx.compose.runtime.Composer. Once RememberMeViewRenderer and StoredCardComponentViewRenderer expect the runtime Composer, this mismatch breaks compilation or throws casts at runtime. The invoker should hand both renderers the Compose runtime composer.

Today invoke(p1, p2) switches on its kind. For case 0 it casts p1 to app.dispatch6.Composer and calls RememberMeViewRenderer.l. For any other kind it does the same cast and calls StoredCardComponentViewRenderer.t with the content lambda. In both branches p2 is unboxed as an Integer. Sibling invokers like RendererPairInvoker, WalletRowLambda and ContentLambda now use androidx.compose.runtime.Composer, so the old cast type no longer fits.

I'll drop the app.dispatch6.Composer import. In both branches I'll cast to androidx.compose.runtime.Composer, written fully qualified, the same way the sibling lambdas in this package do it. The change has to cover both branches, or the stored-card path would still cast wrongly. Nothing else in the method changes: the Integer unboxing, the fields passed and the order of arguments all stay the same. Whether l and t really take the runtime Composer in that position still needs a check. A test should call invoke with a runtime Composer for kind 0 and for another kind, and confirm each renderer receives it.